Several names in the game code say nothing about what they hold. In the puzzle piece, for example, the second bitmap is called just image2. Others are misspelled or plainly misleading. A reader has to trace each use to work out what it means. They should be renamed to describe their role. Behaviour must stay the same.

PuzzlePiece keeps two scaled copies of its bitmap. image is 150 by 150 and image2 is 175 by 175. The draw method switches between them on count to make the piece pulse. While count is at least 20 and below 40, it draws the larger copy offset by 12 pixels up and left. The existing comment already calls it the 175 px copy, yet the field name gives no hint of that. I'll rename image2 to largeImage and update its two uses, the assignment in the constructor and the drawBitmap call. I'll keep the name image, since it is the default one drawn and the new name makes the pairing clear.

This is part of a wider naming cleanup. Other files get the same treatment: finishGate2, the door field that really holds the question station, getInstance returning a Texture, the name1 parameter and the misspelled getOrginal_X. Those renames mean every caller has to be updated too, so I'll check call sites across the project. No test needs to change. The build passing, with the pulse sizes, offsets and thresholds unchanged, is the check.